The single-photo collage editor is full of bare numeric literals where the Android framework already provides named constants. Examples are visibility values 0 and 8, a toast gravity of 17 and a duration of 0, an intent flag of 67108864, a menu id of 16908332, layout params of -2, a repeat count of -1, EXIF orientation codes with the literal tag string "Orientation", an SDK check against 17, and a hand-typed value of pi. Nobody can read what these mean without looking them up. Behaviour must stay exactly the same, but the code should say what it means, consistent with the other grid editors being cleaned up alongside it.

Right now the 1-grid editor works, but it talks in raw integers. The tool buttons (frame, border, sticker, text, background) and the sticker category item click each toggle five lists with setVisibility(0) and setVisibility(8). The custom toast uses setDuration(0) and setGravity(17, 0, 0). onBackPressed sets the flag 67108864. onOptionsItemSelected compares the item id to 16908332. The sticker layout params are built with (-2, -2), and scaleAnimation.setRepeatCount(-1) is called. getExifRotation reads "Orientation" with a default of 1 and compares against 6, 3 and 8. The view id branch checks SDK_INT >= 17, and radiansToDegrees divides by 3.141592653589793.

The problem is purely readability and maintainability. Each of these numbers equals a named framework constant. The comments next to the EXIF and generateViewId code already have to explain what the numbers mean, and a reader has no quick way to check that 67108864 is the clear-top flag or that 16908332 is the home button. The sibling editors (2, 3 and 4 grid) are getting the same treatment at the same time, so this file should match them.

The approach is a straight one-for-one substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. The toast uses Toast.LENGTH_SHORT and Gravity.CENTER. The intent uses Intent.FLAG_ACTIVITY_CLEAR_TOP and the menu check uses android.R.id.home. The layout params use ViewGroup.LayoutParams.WRAP_CONTENT, and the repeat count is Animation.INFINITE. The EXIF code uses ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270. The SDK check uses Build.VERSION_CODES.JELLY_BEAN_MR1, and the pi literal becomes Math.PI. I am not restructuring getExifRotation's odd control flow, where f starts at 90 and the early returns are mixed in. Rewriting it like the 4-grid version would be tempting, but that is a behavioural-risk change I don't need here. Every replacement is a compile-time constant with the identical value, so the generated behaviour is unchanged.

The only import this file needs is android.view.Gravity. View, Toast, Intent, ViewGroup, LinearLayout, ExifInterface and Build are already referenced in the file. Animation probably is too, since scaleAnimation is declared here, but I need to confirm the import exists before compiling. I also need to check which ExifInterface this file imports. The framework and support-library classes both define these constants with the same values, so either works as long as the name resolves.

The edge cases are mostly about exact value equality. Math.PI is the same double as the literal, so degree conversion doesn't drift. JELLY_BEAN_MR1 is 17, so the >= comparison keeps the same boundary, and pre-17 devices still fall back to the fixed id. Mirrored EXIF orientations still fall into the "return 0" path, because only the three rotate constants are compared. WRAP_CONTENT is only the initial value here anyway, since width and height are overwritten right after to 80% of the sticker bitmap width.

No new behaviour is introduced, so a test should pin down that nothing moved. An EXIF read for rotate-90, 180 and 270 files should yield 90, 180 and 270, and an unrotated or mirrored file should yield 0. radiansToDegrees of π/2 should give 90. Tapping each tool button other than text should leave exactly one list visible and the others gone, and tapping text should leave all five gone. The home button should still route through onBackPressed to the photo picker with clear-top semantics. A build that compiles cleanly with the new import is the main practical check.